SuspendingWorker's variant 0 needs to build a LaunchedEffectBlock from a source, a layout node wrapper and a state, but no such constructor exists, so the code does not compile. It should compile, and reaching that effect at runtime should fail loudly, never silently.

LaunchedEffectBlock already takes its arguments through a constructor that stores a `kind` and runs the body through `invoke` and `create`. Variant 0 of SuspendingWorker launches two effects. It needs a kind-5 ChannelBlock and a kind-6 LaunchedEffectBlock, built from a source, a layout node wrapper, a secondary state, the completion and a kind byte. No constructor here has that shape. I also have no body for kind 6, so I cannot write a real one. I add an overload that calls `super(2, completion)`, matching the two-argument `invoke`, and then throws UnsupportedOperationException naming kind 6. Storing the arguments and doing nothing would let variant 0 appear to work while skipping its effect. ChannelBlock kind 5 takes the same throwing approach.

The throw does not clash with `this.kind` being set in the other constructor. A constructor that always completes abruptly counts as assigning every final field, so the compiler accepts it. The new parameter types need to exist, and LayoutNodeWrapper probably has to extend the new base wrapper; that still needs a look. A test should show that building kind 6 throws with that message, and that the existing constructor and its kinds behave as before.